The article list item binding names its views differently from its sibling article-list binding, and lacks fields for the bottom bar container and the creator's avatar. Callers have to remember one naming set for one list item and another set for the next. The bindings should use the same vocabulary across the article list layouts: source icon, creator name, and comment, like and click counts. The bottom bar and the creator avatar should be reachable as bound views, so code that styles or hides them does not need lookups by ID.

Today ArticleListBottomNew1Binding exposes articleIcon, commentNumText, likeNumText, nameText and readNumText, alongside acceptButton, refuseButton and titleText. Each view argument is stored unchanged in a final field of the same name. The sibling ArticleListBottomNewBinding is moving to creatorAvatar, commentText, likeText, creatorName and clickText. If this class keeps the old names, the two article list items stay inconsistent.

I'll rename the public fields and leave the constructor parameter names and their order alone. The Impl subclass passes views by position, so changing the order could quietly bind the wrong view, since several arguments share the TextView type. I'll add the LinearLayout bottomBar and ImageView creatorAvatar fields as two extra parameters at the end of the constructor. Appending them keeps every existing position where it was. The super call and localFieldCount are unchanged. Here articleIcon becomes sourceIcon rather than creatorAvatar, because creatorAvatar is now a separate view. In the sibling class, headIcon maps to creatorAvatar, so I need to keep the two meanings straight.

Other things have to change too. The Impl subclass, presumably FriendRequestBindingImpl, must pass the two new views, and the layout probably needs matching IDs. Every caller that reads the old field names has to switch to the new ones. A test should inflate the layout and check that each renamed field holds the same view the old name held. It should also check that bottomBar and creatorAvatar are non-null and are the views with those IDs.